The older FM radio main screen cannot be built against the public Android SDK or exercised under Robolectric. Its button haptics call a vibration method the SDK lacks, and its station list relies on an adapter the app does not own. When the user picks a station from the list, the last frequency is saved in MHz as a float, while startup and the list's "now playing" mark work in kHz. I want the screen to build and run on the stock SDK with its station list, haptics and last-station memory working, so its behaviour can be pinned down by tests.

The main screen drives haptics through `mVibrator.vibrateEx(...)` with byte patterns. This happens in the touch listener for the on/off, step, list and seek buttons, and in the long-press repeat for the step buttons when `HAPTIC_FEEDBACK_ENABLED` is 1. That call does not exist on the SDK's `Vibrator`, so the class cannot compile without the platform build. The station list is a `StationListAdapter` with a nested `OnDatasetChangedListener`. The context-menu handler reads the channel number with a hard-coded `cursor.getString(0)`. And `saveLastStation` puts the raw float `freq` into `Last_Freq`.

For the haptics, I'd rather keep the existing byte patterns than rewrite every call site's data. I'll add a private helper that turns a byte pattern into the `long[]` timings of the SDK's `vibrate(long[], int)` and passes -1 so it does not repeat. The patterns are off/on milliseconds in turn, which matches the alternating form that `vibrate(long[], int)` takes. I mask each byte with `0xff` so values above 127 are read as positive durations rather than negative ones. I considered calling the platform method by reflection when it exists. That would keep two code paths and still leave tests blind to the vibration, so I'm not doing it. All call sites keep their patterns and just lose the `mVibrator.` prefix. The `HAPTIC_FEEDBACK_ENABLED` gating on long press stays as it is.

For the list, I'll give the package its own adapter with the same surface the activity already uses. That surface is a constructor taking the context, `setPlayingFreq`, `setOnDatasetChangedListener` whose callback receives the count, and `getItemCursor(position)`. It will be a `CursorAdapter` over the provider's projection that requeries on change and calls the listener from `notifyDataSetChanged`. That way the empty-view toggling in the activity keeps working. It marks the playing row by converting the row's MHz text to kHz and comparing with the playing frequency, so `mCounter` passed to `setPlayingFreq` should be in kHz. Probably it already is; that needs a look. Only the type name and the listener's outer class change in the activity.

The hard-coded column 0 for the channel number becomes `FMRadioUtils.P_NUM`, so the read follows the projection rather than an assumption about column order. The frequency next to it is still read with `getFloat(2)`. That column index also needs a look against the projection's named positions.

The saved frequency is the real behaviour bug. Selecting a station writes `Last_Freq` as MHz, but whatever restores the last station expects kHz. The test host seeds it with values like 101700. After a list pick and restart, the radio would come up at a nonsense frequency. I'll store `FMRadioUtils.convertFloatToIntFreq(freq)` so every writer agrees with the reader. `Last_ChNum` stays as it is. Other writers of `Last_Freq` elsewhere should be checked for the same unit.

Tests should cover these behaviours:
- Powering on at the saved kHz frequency shows "101.7" and enables the step buttons.
- Stepping by 0.1 wraps at 108.0 and 87.5.
- Seeking stops on stations on air.
- Opening the list marks the playing station.
- Picking a station from the list saves `Last_Freq` as an integer in kHz.
- Touching a button produces a vibration pattern whose timings equal the unsigned byte values, without repeating.